Picking a coupon in the add-prize-coupon screen should fill in its amount and name and show which product classes it cannot be used for. Right now the item click handler cannot reach what it needs on the activity, so this does not build.

The click listener for the coupon list lives in its own class in the same package. It reads `activity.couponList.get(position).couponsMoney` directly. `couponList` is a raw `List`, so that field access has no `Coupon` type and won't compile without a cast. The listener also needs the category display. The activity already has that as `showUnusableCategories`, which joins the restricted class names with "、" between items, but the method is private. The listener currently calls `loadCouponMultiDate`, which probably isn't on the activity; that needs a look. It also sets the adapter's `selectedPosition`, which is being renamed to `checkedPosition` in the adapter.

I could sprinkle `(Coupon)` casts through the listener, as `PresentCouponsItemClickListener` does. Typing the field as `List<Coupon>` is cleaner, and it lets the compiler catch wrong elements. I'm doing the same with `coupons` in `EditorPrizeCouponsActivity`. For the method, package-private access is enough for a same-package listener, so I won't make it public. Wherever `couponList` is assigned must supply a compatible list, which still needs checking. A test should select a coupon whose restricted ids map to A, B and C. It should check that the shown text reads "A、B、C" with no trailing separator, and that the adapter marks that row.